The subscription resource provider is moving to Kotlin property-style access for its icon and text resources. Kotlin code that still calls the old get-prefixed accessors will probably stop compiling once that happens, and the results side menu is one such caller. The side menu should read the subscribe icon and the subscribe/subscribed titles through the new style. Its look and its behaviour in every subscribe-button state should stay exactly the same. The other screens that read from the provider need the same update.

Right now the results side menu uses `SubscriptionResourcesProvider` in four places. During setup it calls `getDefaultIcon()` for the subscribe icon and `getTicketSubscribeText()` for the title. In the state handling, SUBSCRIBED uses `getTicketSubscribedText()` and UNSUBSCRIBED uses `getTicketSubscribeText()`. The provider is probably becoming a Kotlin object that exposes these values as properties. Kotlin callers cannot reach a Kotlin property through its `getX()` form, so these calls have to become property reads: `defaultIcon`, `ticketSubscribeText`, `ticketSubscribedText`.

I could keep explicit functions on the provider, or add `@JvmStatic` getters, so that the call sites stay as they are. That would mean carrying a Java-style API inside a Kotlin object just to avoid touching a few callers. Reading properties is the idiomatic form, and the number of call sites is small. The same change applies in `BottomBar` (`tabBarIcon`, `tabTitle`) and in `LoginStubDialog` (`placeHolderIcon` and the login ticket and direction stub titles and texts). I still need to search the project for any remaining get-prefixed uses, especially in Java files, which would have to keep working through the generated getters.

The main risk is the type these properties return. `setText` and `setImageResource` are called with resource ids here. If a property ended up typed as something other than an `Int` resource id, a different `setText` overload could be chosen without any error. I'll check that the properties keep their resource-id types. The HIDDEN state does not touch the icon or title, so it is unaffected. A test should pin that the title shows the subscribed string in SUBSCRIBED and the subscribe string in UNSUBSCRIBED, and that the default icon is set on creation.